Tests in MainScreenTest leak state into each other. When one test leaves a user logged in, the next test starts with that user already signed in, not from a clean login state. Each test should begin fresh, so results do not depend on test order.

Today the @After hook in MainScreenTest only stops the local org server via org.stop(). That tears down the fake backend, but the Salesforce SDK keeps the current user account on the device. The next test that launches MainActivity probably finds that account and skips or changes the login flow. Tests then pass or fail depending on run order. Stopping the server does not clear the SDK's own account store, so the fix belongs on the SDK side. I call UserAccountManager.getInstance().signoutCurrentUser() in tearDown.

I sign out before stopping the org server, in case signout tries to reach the server. That ordering still needs a check. When no user is signed in, signoutCurrentUser probably does nothing, which I should confirm. A good check is to run two tests back to back and make sure the second starts at the login screen.